Two static fields on the board state have names that say something other than what they hold, which keeps misleading anyone reading or testing the code. `comboCount` is really the number of times the game has been launched. It is bumped once at startup, saved and loaded with the game data, and checked against fixed values to decide when to ask the player for a rating. `maxLife` is really the full scroll height of the level map.

Please give both fields accurate names everywhere they appear, including the tests. Gameplay, the saved-file format and the rating timing must stay the same.

Today `Board.comboCount` is raised by one right after `GameFileStore.loadGameData` at startup, then saved. The existing comment says loading after that point would lose the increment. `GameFileStore` reads it only when the version is above 2 and writes it right after `lastTime`. Later the code sets `spicy` when the value is exactly 3, 6, 15, 20 or 25, or above 50. `RateGameTest` presets it to 2 so that the next start counts as the third. None of this has anything to do with combos; it counts launches. Likewise `Board.maxLife` is computed as `(cellSize + gapSize) * 75`, which is the height of 75 rows. Its only use is in `dropStart`, the drag limit, so it describes the map's height, not a life total.

I'm renaming them to `launches` and `mapHeight`. The fields keep the same types, the same initial values and the same read/write order in `GameFileStore`, so existing save files load exactly as before. I'm not adding a wrapper or accessor. The code uses bare public statics throughout, and a plain rename keeps the change mechanical and easy to review. The `Board` class exists in more than one place: there is a second `GameLogic` copy and a `GameState` class that declares its own `maxLife`. Every declaration and reference has to move together, or the build breaks or the copies drift apart. The rating test sets the field directly, so it must be updated too.

The comments about "combo counts" near the rating condition and in the loader still need a look for accuracy. Behaviour should be identical, so the existing rating test is the main check: two saved starts, then the third start shows the prompt that opens the store page only when online. It should also confirm that the saved count survives a save and reload round trip under the new name.